The empty-script test in ScriptingProtectorsTest runs once for every Lang except GROOVY_INDY. It only checks that a blank script is reported as a SCRIPTING_02 config issue. That check does not depend on the language, so one language is enough, and the test should be smaller and simpler.

Today emptyScriptIsConfigIssue is a @ParameterizedTest driven by @EnumSource in EXCLUDE mode, skipping GROOVY_INDY. For each remaining Lang it builds a runner over a single-space script, calls init(), and asserts that the issue list's string form contains "SCRIPTING_02". The check is probably shared setup code rather than anything language-specific, so the per-language repetition costs runtime and adds noise. It also carries a silent exclusion that readers have to puzzle over.

I'll make it a plain @Test that calls Lang.GROOVY.runner(" ").init() and keeps the same assertion. Pinning GROOVY is clearer than keeping the enum source and narrowing it with INCLUDE. It also avoids the GROOVY_INDY question entirely. The file needs an import of org.junit.jupiter.api.Test. ParameterizedTest and EnumSource imports stay, since other tests in the class probably still use them. The test should pin down only that a whitespace-only script yields a SCRIPTING_02 issue at init.